In the second pen game scene, the per-enemy animation helper is called `eventAnt`. The name says nothing about what the method does and ties it to ants, even though the code treats these sprites as enemies. The method should get a name that describes its job, so the scene is easier to read alongside the other cleaned-up names.

When the scene draws its enemies, it loops over `enemySprites`. For each one it calls `autoRelease()`, places the sprite at `enemyX[i]` and `enemyY[i]`, and then calls `eventAnt(i)`. That private method builds an `Animation` from the `little1` to `little6` frames with a 0.2f delay and runs it on the sprite at that index. The name "eventAnt" suggests an event handler or something ant-specific, but the method only animates an enemy. I'll rename it `animateEnemy` to match the `enemySprites` and `enemyX`/`enemyY` naming it works with. The sibling files are getting the same kind of cleanup, such as `star` becoming `bestCount` and `localCharMap1` becoming `charMap`.

The method is private, so only this class can call it, and the call in the enemy loop is the only one I know of. I'll do a search for `eventAnt` in this class to confirm nothing else needs renaming. The local `antAnimation` variable still refers to ants, but I'm leaving it as is for now. Behaviour doesn't change, so a compile plus a quick check that enemies still animate is enough.